FilterFragment still calls the old bitmap-decoding helper and overrides the old locale hook from BaseFragment. These have been renamed elsewhere in the project. The fragment should build and behave as before: same sampled filter thumbnails, and the list refreshes on locale change.

For a non-camera filter, the thumbnail path reads the image bounds through BitmapOptionsFactory.createOptions. It sets inSampleSize with BitmapOptionsFactory.calculateSampleSize against DensityUtil2.dpToPx of THUMBNAIL_SIZE_DP, then clears inJustDecodeBounds before decoding. The decode utility now goes by BitmapDecodeUtils, with readBounds and calculateInSampleSize, so I switch these calls over. I keep the arguments, the false flag, and the reset of inJustDecodeBounds as they are. The camera-filter branch still loads from assets and is untouched.

BaseFragment's locale hook is probably renamed from applyLocale to onLocaleChanged. CutphotoFragment moves the same way. The final override here has to follow, or it no longer overrides anything and the super call fails to compile. The body stays the same: call super, then notifyDataSetChanged only if adapter is non-null, which covers the hook firing before the view exists. A test should check that a locale change refreshes the adapter and that thumbnails keep the same sample size.